The API server gives HTTP clients responses that are wrong in several ways. JSON answers are not valid JSON: a comma is missing and quotes in the echoed text are not escaped. Content-Length is wrong for non-ASCII bodies. The Date header depends on the host locale and time zone. The file-save command cannot find where the file content begins. Cached notifications can be lost or sent twice. Concurrent clients can break each other's commands or the client list. The cert download should also use https. Responses need to be well-formed and delivery reliable so clients can parse them and trust them.

The HTTP answer path in WpApiServer has several problems. The JSON body is built by concatenating strings. It puts curreturnvalue and functionName inside quotes as they are, and it leaves out the comma between "text" and "frequest", so any echoed value containing a quote breaks the document. I will add a small escaping helper for JSON string content. It escapes quote and backslash with a backslash and writes every control character below 0x20 as a \u escape. The JSON block then gets its missing comma. The XML and SOAP paths already behave as their tests expect, so I leave them alone. Content-Length is computed from contents.length(), which counts chars. For "café" that gives 4 where the wire carries 5 bytes, so I compute it from PhoneCore.toBytes(contents).length. That probably matches how the body is actually written. I still need to confirm that toBytes uses UTF-8.

The Date header is also wrong. The code gets a Calendar in GMT, but SimpleDateFormat ignores the Calendar's zone and formats in the JVM default zone and locale. The result is local time with " GMT" appended, and day and month names can be non-English. I will give the formatter Locale.US and set its time zone to GMT explicitly.

In extcmd_savedata the check tests for "EOFFILE" twice and extracts the text between EOFFILE and EOFFILE. Because of that the "no bof file" branch can never be reached. The start marker should be BOFFILE, so the text is taken from BOFFILE to EOFFILE and a missing BOFFILE returns the error. Clients that currently send EOFFILE at both ends will have to switch, and the test that saves "memo" needs updating to match.

Notification delivery has two faults. In resendCached, owner.notificationCache is set to null even when sendToClients fails, so cached lines are dropped. I will clear the cache only inside the success branch. In the send path, data that has already gone out is sent a second time after resendCached succeeds, which duplicates it. The data is already delivered at that point, so the cached lines only need to follow it once. I will drop the second send.

Concurrency is next. The client list is iterated in the pending-client loop and in removeClients while other threads can add or remove sessions. Iterating a copy avoids ConcurrentModificationException. Copying through the ArrayList constructor probably happens under the list's lock if clients is a synchronized list, and I should check how it is declared. Because I iterate a snapshot, removals must go through clients.remove(cs) instead of iter.remove(). processCommand keeps its parse state in instance fields such as params, functionName and param1, so two clients handled at once can corrupt each other's commands. Rewriting the parser to use local state would be cleaner, but it touches a very large method. A single lock object around the command loop serializes command execution with much less risk. The cost is that commands run one at a time, which seems acceptable for this API.

The cert download URL in both fallback spots moves from http to https. Tests should pin down the following. A UTF-8 echo of "café" reports Content-Length 5 and ends with the raw bytes. A JSON echo of {"v":"j"} returns exactly the expected body, with escaped quotes and the comma present. extcmd_savedata saves the text between BOFFILE and EOFFILE. A test for the Date format under a non-English default locale would also be worth adding.